The static handles on Screen and the names of several calls it makes do not say what they hold or do. Fields such as defaultMenu, buildMenuSmall, toolMenu and statsMenu hold individual tools or menu entries (Road, Highway, Electric line, Demolish, the inspect panel, the second and third game-menu entries, a help entry), not menus. The row count for the menu reads from a field named cellSize that is really the display height. Tests and callers end up misreading the code. I want names that describe what each thing is, with the menus behaving exactly as they do now.

Screen builds three kinds of menu: type 0 is the build menu, type 1 the game menu and type 2 the main menu. While building them, the constructor stores some entries in static fields. For type 0, items[15], items[16], items[17] and items[19] are the Road, Electric line, Highway and Demolish BuildTools, yet they are stored as buildMenuSmall, toolMenuAlt, buildMenuLarge and toolMenu. For type 1, items[1], items[2] and a help BuildOption go into statsMenu, budgetMenu and helpMenu. defaultMenu is the InfoPanel that CityCanvas installs as the resting tool. None of these is a menu. I am renaming them to roadTool, lineTool, highwayTool, demolishTool, summaryItem, financesItem, helpItem and inspectTool, so that each name says what the entry does.

The same confusion shows up in the calls made when an item is selected. For an OptionItem, item.getInfo() returns the Screen that becomes this.submenu, so it is really a getter for the submenu and I am naming it getSubmenu. Otherwise, on screens other than type 2, Game.instance.showOverlay(item) makes the item the canvas's current tool, and item.setCursorMode() is the item's response to being chosen. These become selectTool and choose. The paint code takes its row count from (CityCanvas.cellSize - 29) / rowHeight. The value only makes sense there as the usable display height, so that field becomes displayHeight.

I rename rather than wrap the old names in aliases. Keeping both sets would leave the misleading names visible, and the values and indices stay exactly the same. Because these fields are public statics, every reference needs updating together. That means CityCanvas's construction check on inspectTool, Game's command handling and selectTool, resumeGame, and the tests that drive roadTool, lineTool and summaryItem. The Tool hierarchy also needs getSubmenu and choose declared and overridden wherever getInfo and setCursorMode were. Those other classes still need a look.

The risk is a missed reference or a mismatched index, for example swapping lineTool (16) and highwayTool (17). A test should keep checking three things. Roadwork and the electric line still work through roadTool and lineTool. Stepping through the build menu at each level cap unlocks the same tool names as before. The canvas falls back to inspectTool after a command 11.